When a canvas image is drawn with a source rectangle, the wrong region of the image sometimes appears. This happens when an earlier draw has cached a reduced-size copy of that image. Source coordinates are given in the image's original pixels, so cropping must use full-size pixel data, whatever other draws have cached.

Right now the draw method resolves the path and asks `this.cache.getBitmap(realPath, destW, destH)`, keyed by the destination size. For plain draws that's fine, since a scaled-down entry only has to fill the destination. When srcX/srcY/srcW/srcH are given, though, `drawBitmap` reads those coordinates against whatever bitmap comes back. If that bitmap was cached at a smaller size, the crop lands on the wrong region. The sentinel for "no source rect" here is `Float.MAX_VALUE` in srcW/srcH.

My fix is to check both srcW and srcH against `Float.MAX_VALUE`. When a source rect is present, I request the cache with `Float.MAX_VALUE` for both dimensions, which I expect to mean the unscaled entry, though I still need to confirm that is what the cache does with it. Otherwise I keep the destination-sized lookup. I prefer this to rescaling the source coordinates by the ratio between the cached bitmap and the original, because that needs the original dimensions and adds rounding error. A test should first draw the image small and then draw it with a source rect, and check that the cropped pixels match the original image.